Our hand-maintained Moshi JSON adapters, including the one for AccountManagerContact, import Moshi's internal Util class under the alias JsonUtil. Other adapters follow the same pattern, so the codebase looks different from Moshi's own generated adapters, which call Util directly, and is harder to compare against them or search across. We want these adapters to refer to Util by its own name consistently, with no change in parsing behaviour or error messages.

Right now the AccountManagerContact adapter imports com.squareup.moshi.internal.Util aliased as JsonUtil. It uses that alias for unexpectedNull when the email field comes back null, for missingProperty when email is absent on both the direct-construction path (mask0 equal to 0xfffffff1) and the synthetic-constructor path, and for DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The alias adds nothing functional. It only makes the file differ from the usual adapter shape. I could keep the alias and document it, but dropping it is simpler and matches how Moshi's own adapter code reads. Keeping "JsonUtil" everywhere would also leave grep results split across two names.

The edit is mechanical: import Util plainly and rename each call site. I need to check that nothing else in this file is already called Util, because a second symbol with that name would make the unqualified reference ambiguous. Probably nothing is, since the alias looks like style rather than a way around a clash. The same rename has to happen across the sibling adapters, such as ReviewCard, BusinessNameData, UserInterfaceItemIcon and GenericNavigationItemDataV2, and any others with the aliased import. Otherwise the codebase stays inconsistent. The behaviour, including the order where the email check runs after the constructor lookup, stays identical. Existing tests that assert unexpected-null and missing-property errors for email should keep passing unchanged, and compiling is the real check here.